The J2PrintToImageTest sample carries casts that do nothing: a J2TablePrinter cast to J2Pageable before setMaximumPages, and a cast to String on a value that is only stored as an Object. Remove them so readers don't infer the API needs them.

Two casts in J2PrintToImageTest carry no weight. The first casts tablePrinter to J2Pageable before calling setMaximumPages(1, 0). tablePrinter is declared as a J2TablePrinter, so the call should resolve on it directly, probably through inheritance. Dropping the cast lets the J2Pageable import go too. I should confirm this compiles against the library's J2TablePrinter. The same cleanup is happening in the other samples, such as the J2TablePrinterTestApplication import removal and the page setup dialogs losing their (JFrame) null casts.

The second cast sits in the column-width loop, on model.getValueAt(row, column). The result goes straight into value, and the other branch already assigns getValueAt(0, column) to value without a cast. So value is probably an Object, and the cast adds nothing at the assignment. The length comparison still casts both sides to String and stays as it is, so the row chosen as widest is unchanged. Behaviour should be identical. A reasonable check is that the sample still compiles and renders one page of the table.